In the object settings form, switching the HTTPS option or the "accept unknown certificates" option on its own is not treated as a change. If I flip only one of those toggles, the form still reports no changes, so there is nothing to save. If I edit other fields, the name-only path can still be chosen. Cancelling editing also leaves the toggles at whatever I set them to instead of putting them back. Both toggles should count as edits, the same way the text fields do. Cancelling should restore them, so the form reflects what is actually stored.

Right now the form state is built from eight values, including isHttpsEnabled and acceptUnknownCertificates. Only the name, URL and username are compared against stored originals (originalObjectName, originalObjectUrl, originalUsername), and a non-empty password counts as a change. The existing comment even says toggling HTTPS or certificate acceptance alone leaves hasChanges and isOnlyNameChanged unaffected. So a toggle-only edit yields hasChanges false. Combined with a name edit, it yields isOnlyNameChanged true, which probably routes to a lighter rename-only save that would drop the toggle. On top of that, cancelEditing resets the text fields and clears the password but never touches the two flags. The comment there admits they keep the value set while editing.

The cause is simply that no original exists for the two booleans. I'll add two private fields for the initial HTTPS and certificate values. I'll set them in the initialisation routine next to the other originals, using the isHttpsEnabled and acceptUnknownCertificates values it is given. Then I'll derive isHttpsChanged and isCertificatesChanged the same way as the text comparisons. Both get ORed into hasChanges, and both get negated into isOnlyNameChanged. I'll follow the existing text-field pattern rather than the password approach of "any value means changed". For a boolean, any toggle would otherwise stick as a change even after toggling back. Comparing against an original means toggling back and forth returns hasChanges to false.

In cancelEditing I'll restore _isHttpsEnabled and _acceptUnknownCertificates from the originals before resetting the text fields, so the combined flow re-emits a clean state. Both outdated comments need rewriting to match. I should check that whatever saves the form and re-initialises afterwards passes the new flag values through. That keeps the originals from going stale. I also still need to look at how callers use isOnlyNameChanged, to confirm the full-save path really persists the flags.

Tests should pin several cases. Toggling only HTTPS sets hasChanges true and isOnlyNameChanged false, and the same holds for certificates. Toggling a flag and then toggling it back gives hasChanges false again. A name change plus a flag change is not name-only. After cancelEditing, both flags equal their initial values. Initialising with true values makes those the baseline, so an unchanged true is not a change.